In CustomSeekBar's attribute setup, the two styled-attribute arrays are named `a` and `b`. A reader can't tell which one holds the tick-mark styleable and which holds the active-tick-mark styleable without tracing each call. The arrays should have descriptive names so the code is easier to read and maintain. Behaviour must stay exactly the same.

Right now applyAttributes obtains two TypedArrays from context.obtainStyledAttributes. `a` uses R.styleable.CustomSeekBar and `b` uses R.styleable.CustomSeekBarActive. Each is read in its own try block: mTickMark comes from customTickMarker and mTickMarkActive from customTickMarkerSelected. Each array is recycled in its own finally. The names give no hint of which array serves which drawable, and that makes mix-ups easy, like reading a CustomSeekBarActive index from the wrong array. I'll rename them to tickMarkAttrs and activeTickMarkAttrs, matching what each one supplies.

This is a pure rename. I'm deliberately keeping the separate try/finally blocks, the order of calls, and the defStyle argument, so the documented promise that each TypedArray is recycled even if reading its drawable throws still holds. Both names are local to the function, so nothing else needs to change. There's no new behaviour to test. Existing rendering of tick marks should be unaffected, and a compile plus a quick visual check is enough.